If a friend request reaches the database before the main screen opens, the profile tab shows no badge. The user is never told about the pending request. The badge should appear as soon as the main screen opens, whether the request came before or after.

The profile tab badge on bnTabs probably reacts only to changes in friend requests that arrive while MainActivity is alive. In this case the request at usersRoot/friendRequests/<uid>/bobUid already exists. UserSingleton has loaded the user and run startListeners, and the listeners have settled before the activity is created. Any notification from the listener fired before MainActivity could subscribe, so the badge is never set. The fix I prefer is for MainActivity to read the current friend-request state when it sets up its tabs. Re-firing the listener would only add duplicate work and would race with the screen coming up.

The test writes the request, starts the listeners, settles, and only then opens main. It then asserts that getBadgeProvider().hasBadge(R.id.tabItemProfile) is true. The existing test where listeners stop and restart should still pass, and the badge should not be lost when the screen returns.